Snackbar creation is reached through the ViewUtils2 holder object, which offers two differently named entry points, makeSnackbar and showSnackbar, that callers use interchangeably. I want one consistent helper that callers can import directly, so every snackbar in the viewer and episode screens is built the same way.

Right now this menu handler builds its "original mode turned off" snackbar with ViewUtils2.makeSnackbar. Other places, such as EpisodeViewerFragment and the purchase-state handler, call ViewUtils2.showSnackbar with the same arguments: a view, an int duration and a message. Both probably just build and return an unshown Snackbar, because every caller calls show() itself, most after anchoring it. Having two names for one job invites drift. Dropping one of the two methods on the object still keeps the object indirection. A single top-level function in app.query, imported directly, is lighter and matches how the rest of the codebase imports helpers.

The arguments stay as they are, including the raw -1 and 0 durations, so behaviour should not change. The old helper definitions in app.query still need a look, and every caller across the episode, viewer and subscription code has to move over together. A test should check that the helper returns a snackbar that has not been shown yet, with the given text and duration, so that callers can still anchor it before showing it.